The collectorate contact list misbehaves in three ways. Contact sections (landline, mobile, email, address) that were hidden for one entry sometimes stay hidden when the row is reused for another entry that does have that detail, so valid contact info disappears while scrolling. Tapping the address icon sends the raw address into the maps query, so addresses containing characters like '&' or '#' get cut off or misread. Tapping the email icon always opens a mail to a fixed placeholder recipient instead of the office email shown in that row. All three should reflect the row's actual data.

Right now onBindViewHolder in the collectorate adapter only ever hides sections. When the landline value is blank or the literal "null" it sets ll_landlineno to GONE, and the mobile, email and address sections follow the same pattern. Nothing sets any of them back to VISIBLE. RecyclerView reuses holders, so a holder that once hid a section carries that state into the next bind even when the new item has a value. The existing comment already admits this. The simplest fix is to set ll_landlineno, ll_mobileno, ll_email and ll_address to VISIBLE at the top of each bind and let the existing checks hide what's empty. I prefer that over adding an else branch to every condition: it is one place to maintain, and it can't drift if a condition is edited later. The stale comment has to be reworded to match.

The geo intent builds "geo:0,0?q=" plus the raw address and runs it through Uri.parse. A '#' turns the rest into a fragment, and '&' splits the query. Wrapping the address in Uri.encode keeps it as a single query value, and maps apps decode it. The comment above the listener needs updating too.

The email listener hardcodes the recipient as the placeholder "office@mail.example" and ignores the row. I'll use cpdm.getOffice_Email() as the recipient and keep the fixed subject and the empty body. One edge case: an item whose email is empty or "null" has its email section hidden, so its icon probably can't be tapped. The getters are still assumed non-null, since the equals calls would already throw on a Java null. I'm leaving that as it is.

The same recycling, encoding and recipient problems appear in the coastal police, secretaries and fire officer adapters, so they get the same treatment. Tests should bind one holder first to an item with empty fields and then to a full item, and assert that every section is VISIBLE. They should also check that an address containing '&' and '#' produces a geo URI whose q parameter decodes back to the full address, and that the mailto URI targets the row's office email.